The listing jobs have no tests for three things landlords depend on. In a list of beds longer than the screen, a count raised on one bed must stay on that bed as the list scrolls and rows are reused. A video picked on the photos step must be saved on the listing as the uploaded file's address, not the phone's local path. And when the basics screen opens offline, the room count's plus and minus must still work, and tapping the property-kind row must not fail. These behaviours need to be pinned by tests.

The listing test suite already drives the wizard steps against a local fake server. It has helpers for starting activities, picking pictures and waiting on the loading state. It does not yet cover three cases where the app's state can drift from what the landlord sees or expects. I want one test for each. I expect only the test file to change.

The first case is the bed list in BedTypeActivity. Its RecyclerView, rlv, recycles row views. If the adapter keeps a bed's count in the view, or binds it from the wrong position, a raised count probably reappears on a different bed after scrolling. To show this I need more rows than fit on screen. I tap add on the first row nine times, idling the looper between taps, which gives ten beds. Then I tap jia on the first bed and check it reads "2". I scroll with scrollBy in steps of 50 while canScrollVertically(1) holds, rather than jumping with scrollToPosition. Scrolling by hand makes the layout recycle holders and rebind them. Then I check that position 9 still reads "1". If recycling carried the raised count to another row, that row would show it, so this check should catch it.

The second case is a video on the photos step. The photo test already has a pattern: tap a slot, pick a picture, and wait until exactly one pushImageOss request has gone out and loading has ended. I do this first so the step is in a normal state before I add the video. The picker is a separate activity that Robolectric cannot run. So after checking that tapping the video's cl_add starts an activity, I answer through PictureSelectionConfig.listener.onResult myself. The answer is a LocalMedia built with PictureMimeType.ofVideo() and a real path. That needs the PictureMimeType import.

Because the tests tap quickly, I call resetDoubleClick before tapping the video's cl_add, so the DoubleUtils guard probably won't swallow the tap. I need a real file to upload. A new video helper, next to the picture helper, writes a small mp4-style header to a temp file that is deleted on exit.

After saving with tv_bc, I wait for the activity to finish and for the toast "保存成功". Then I read the stored listing m3 from the fake server. Its photos.resourceVideo[0] must start with "http://" and contain ApiServer.UPLOAD_PATH. That proves the upload result was saved and not the local path. I put the saved value in the failure message to make a failure easy to diagnose.

The third case is EssentialActivity with the server stopped. The choices for the basics never arrive, but the room counter should not depend on them. I tap tv_jia twice and tv_jian once, then tap the kind row fy, which has nothing to offer yet. The test passes if nothing throws and tv_count reads "2". That pins both the arithmetic and the empty-choices path. It fits beside the existing save-failure test under the rules section.